The train-detail binding in TrainDetailBinding2 uses a field name for the bound TrainDetailBean that no longer matches the rest of the binding classes. It should follow the shared naming so the binding compiles and stays consistent with the other train-detail bindings.

Right now TrainDetailBinding2 stores the bean in setTrainDetail as this.trainDetail and reads this.trainDetail back into a local at the start of the bind pass. The base class TrainDetailBinding is being renamed at the same time as the other binding classes, and the field for the bean is probably now mTrainDetail. If so, both spots have to point at that name, or the class stops compiling or writes to a field the pass never reads. I'll change only the name. The setter's order stays as it is: store the bean, then set bit 0x1 in mDirtyFlags under the lock. The pass keeps reading the bean once, so changes made inside the same bean still show only after setTrainDetail or invalidateAll.

I'll check that the declaration in TrainDetailBinding really is mTrainDetail. I also need to look for any other subclass or caller that still uses trainDetail. ItemTrainDetailBinding uses this.trainDetail against its own base, ItemTrainDetailBase, so I leave it alone. For testing, I want to set a bean through setTrainDetail, run the pending bindings, and check that the land-org and address views show the bean's values.